The accessor every screen uses to read the logged-in user is called getUser_2. The name says nothing about what it returns and looks like a leftover duplicate, so readers have to open MyApplication to learn that it gives the stored current user. It should carry a clear name everywhere it is called, with no change in behaviour.

Right now MainActivity reads the stored user through MyApplication.getInstance().getUser_2() in two places. One supplies the userId passed as the JPush alias, and the other supplies the loginName and token parameters of the AsyncTask. Its comment already explains that getUser_2 returns an empty Data_user when the stored user can't be read. The name is the problem. It hints at a second or alternative user where there is only one cached current user. I am renaming it to getCurrentUser, not adding a wrapper, because a wrapper would leave two names for the same thing. The return value and the empty-user fallback stay as they are, so the alias and request parameters behave the same as before.

The rename reaches much further than this file. XiuGaiZHActivity, Fragment3, WDZTActivity, ZHGLActivity and StartTest all call the method, and MyApplication's declaration needs the new name too. Other callers probably exist as well, so I will search for every remaining getUser_2 reference, including ones in comments like the one here. The existing tests, which check that the token survives login and a simulated application restart, should pass unchanged once they use the new name.